StateDispatcher still declares its state holders with the coroutines library's MutableStateFlow, and it types the entry lists built in update as plain java.util.List. Elsewhere the project has moved to its own value-flow and item-list types, so this class is out of step. The mismatch pulls in an extra dependency, and callers that read stateLazy or lazy see a different type from the rest of the codebase. The dispatcher should use the project's own types throughout, with no change to when or how the state is written.

Today StateDispatcher imports kotlinx.coroutines.flow.MutableStateFlow and uses it as the declared type of lazy, stateLazy, the local state in the constructor, and the stateHolder local in update. Every one of these is filled from ComposeUtilsKt.createStateFlow. Alongside them, stateFlow is already typed ReadOnlyValueFlow and comes from Coroutines.asStateFlow. So half of this class already speaks the project's own flow vocabulary and the other half does not. In the same way, update builds items through BrushList.createList and entries through BrushList.ofItems, but stores both in java.util.List locals.

My plan is to retype these declarations rather than wrap or convert anything. The mutable holders become MutableValueFlow and the two list locals become ItemList2. After that the MutableStateFlow import can go. I do not want adapter calls here: they would add an extra object per update and blur the single-holder design. The comment on stateLazy says update reads and writes the holder, while stateFlow is a read-only view of that same holder that addInput reads. This only works if createStateFlow and asStateFlow already produce and accept the new types, which I still need to confirm. I also need to check that Lists.addAll takes an ItemList2 as its target, that items.add accepts the owner, and that DispatchState's constructor accepts the ItemList2 entries.

Behaviour must not move. The equality guard through ComposeUtils4.objectsEqual stays put, so an equal state is still never written again. A test should check three things. stateFlow should reflect writes made through stateLazy. Repeated updates that yield an equal DispatchState should not trigger a new emission. The entries list should still hold the contents of list, followed by the chosen node's owner.